Across the gallery/browse code, parameters and locals carry meaningless placeholder names such as adapter2, arg0, item2, i and j. This makes the listeners and adapters hard to read and maintain. They should get descriptive names, with no change in behaviour.

In BrowGestureListener the constructor takes a parameter called adapter2 and copies it into the adapter field. onSingleTapConfirmed takes a MotionEvent named arg0 and only delegates to super. Neither name says anything. I rename the constructor parameter to adapter and assign it through this.adapter, so the parameter shadowing the field is explicit and harmless. I rename the event to e, the usual name in GestureDetector listeners. Only the names change, so the class behaves exactly as before.

The same cleanup goes into the related classes so the naming stays consistent. In BrowAdapter and ThumbAdapter, getItem and getItemId take position. In GallerySelectListener, onNothingSelected takes parent. In setItems and DownloadClickListener, item2 becomes group. In ThumbClickListener, the loop's i and j become itemCount and position. Java overrides do not depend on parameter names, so no caller breaks. Since nothing functional changes, no new test is needed beyond confirming everything still compiles and existing behaviour is unchanged.